The Robolectric test helpers that drive one screen opening another are awkward and leave things behind. Callers must unpack a controller and request code just to get the activity. Handing a result back passes a request code that is never used and builds a fresh intent instead of the one that started the child. Screens are never closed, so the camera can stay held into the next test. Taps on screens that are still loading do nothing. I need helpers that support full document and selfie capture tests, and that clean up after each test.

Today startNext checks that the parent's last started-for-result intent targets the expected class. It then builds and sets up that activity and returns the controller paired with the request code. Every caller has to call controller.get(), and the controller is then dropped. Nothing ever pauses, stops or destroys these activities, so a capture screen that opened the camera probably keeps it until the process ends. returnResult takes a requestCode it never reads. It hands Robolectric's receiveResult a new Intent(parent, child.javaClass), and that intent carries none of the started intent's extras. Robolectric probably looks up the pending request by matching the intent, so the child's own intent is the right key.

I'll have startNext return the activity directly. It will also record its controller in a module-level map keyed by activity, so other helpers can shut it down later. returnResult then drops the request code, removes the child from that map, takes it through pause, stop and destroy, and passes child.intent with the child's result code and intent. A separate teardown closes whatever is still in the map and clears it. Each test class calls it from @After, so a failed test doesn't leak a camera into the next one. Keeping controllers in a shared map is simpler than making every test hold on to them. The ?. chain in returnResult covers a child that was never started through startNext.

Capture tests need to tap a tile or stage row while the screen may still be loading. I'll add a helper that uses waitUntil to keep calling performClick until peekNextStartedActivityForResult on the parent is non-null. Peeking leaves the intent in place for startNext to consume. CameraDriver.send used waitUntil { true } only to let posted work run. Idling the main looper directly says that plainly. Intent is no longer needed; View is.

The run test that asserted the request code 7 loses that check, since the code is no longer exposed. The new document and selfie tests should check three things. A captured front image decodes to a bitmap. The document screen finishes with RESULT_OK and the chosen country. A selfie enrolment reports the face as uploaded.